The InstitutionEntitlementNTP1Probuf class cannot be used as it stands. The file descriptor embedded in its static block does not parse: several length prefixes no longer match the text they precede, namely the .proto path, the InstitutionEntitlementNTP1 message, its DalrotecInstitutionCode field and the java_package option. As a result, loading the class or calling getDescriptor() fails. The read-only accessor interfaces for both messages are also missing. The class should compile, load and build its descriptor like every other *Probuf class, so institution entitlement data can be serialized and parsed again.

At class initialisation the static block joins descriptorData and parses it as a serialized FileDescriptorProto. Protobuf wire format puts a varint length, one or more bytes, before each string and each nested message. If any prefix is wrong, the parser reads the wrong span and fails. That failure happens in a static initializer, so the class does not load, and every message type in the file goes down with it.

Checking the prefixes against the text, the path prefix is 'N', which is 78. The path proto/cn/com/dalrotec/data/institutionmanagement/InstitutionEntitlementNTP1.proto is 81 characters, so the prefix needs to be 'Q'. The DalrotecInstitutionCode name is 23 characters but is prefixed \024, which is 20. The field entry that wraps it is \034 and needs \037. The whole InstitutionEntitlementNTP1 message block is \256 and needs \261. The options block is prefixed T and the java_package string is prefixed '0', which is 48. The package cn.com.dalrotec.data.protobuf.institutionmanagement is 51 characters, so these become W and '3'. Every mismatch is exactly three. I fix each prefix to match its bytes. I leave the field names and package text as they are, because the Java package and the accessor names already use them and changing the text would ripple outward. The InstitutionPrivilege message has no dalrotec text and its prefixes already fit, so it stays as is.

The second gap is the OrBuilder interfaces. The message classes and their builders probably implement or return InstitutionPrivilegeOrBuilder and InstitutionEntitlementNTP1OrBuilder, for example through getInstitutionPrivilegesOrBuilderList. Both interfaces are absent, so I declare them as nested interfaces extending MessageOrBuilder. They list the has/get/getBytes accessors for each string field. They also list the repeated institutionPrivileges accessors: the list, indexed get, count, the OrBuilder list and the indexed OrBuilder get. Their signatures need to match what the classes expose, and I still need to check the implementations against them.

The same three-character mismatch probably affects other descriptor blobs in the project. QuoteProbuf has the same problem in its path, its QuoteInstitutionDalrotecInstitutionCode field, its message length and its java_package, and I fix it alongside this file. SwapCurveProbuf has a separate build problem: raw Collections.emptyList() casts that need an explicit <Curve> type argument. I fix those too so the module compiles. I will search the rest of the *Probuf classes for any other stale prefixes rather than assume these are the only ones.

On edge cases: every enclosing length has to change along with the inner string. The path prefix also shifts the bytes after it, but the top-level FileDescriptorProto has no outer length, so only the nested prefixes matter. The escapes must stay octal, in the style already used in this file, so the bytes decode the same way under the ISO-8859-1 conversion the runtime applies.

A test should go through every *Probuf class in the build's class directory or in its jar, call the static getDescriptor() by reflection, and fail on any ReflectiveOperationException or LinkageError. ExceptionInInitializerError falls under LinkageError, so a bad descriptor is caught there. The test should also fail if it finds no classes at all, so an empty scan cannot pass. That catches a regression in any hand-maintained descriptor, not just this one.